On the route detail screen, tapping the second, third or fourth tab does nothing until the route's schedules have come back from the server. Worse, if a route has no schedules at all, those tabs never work, even though their text comes from the route itself and not from any schedule. Users should be able to switch to any tab at any time. A text tab chosen before loading finishes should show its content as soon as the route arrives.

Right now the tab listener in onCheckedChanged returns early while mData is empty, so adapter.setFlag is never called and the tab switch is lost. That guard exists because getView calls mData.get(position) for every tab, while getCount returns 1 for tabs 1-3. Without the guard, a text tab would read index 0 of an empty list and crash. So the text tabs depend on schedule data they never use. A route with no routeSchedules leaves those tabs dead for good.

I want to tie each tab to the data it actually needs. getView will read a RouteSchedule only when flag is 0 and pass null otherwise. getCount for tabs 1-3 will return 0 while route is null and 1 once it is set. With that, the early return in the listener can go, so the flag always updates and the list simply shows nothing until route exists. The response handler must then refresh the list after route and mData are filled, or an already-selected text tab stays blank. I'll call adapter.notifyDataSetChanged right after the schedules are added. I still need to confirm route is assigned before that point in the handler. The old comment says it is assigned before mData is filled, which is what makes this ordering work.

A test should cover these cases. Select tab 2 before the response arrives: no crash and no rows, then text appears once the response lands. Load a route with an empty schedule list and check that tabs 1-3 still show their text. Check that tab 0 still lists one row per schedule day.